Right now PlacementAdListener reports the two events the wrong way round. When an ad is closed, the placement listener gets a show-succeeded callback. When an ad completes, it gets a show-dismissed callback. Callers who rely on these to reward users or resume the app do the wrong thing. Closes should come through as dismissals and completions as successes.

In PlacementAdListener, onAdClosed calls listener.onShowSucceeded with the placement and backupAd.label, and onAdCompleted calls listener.onShowDismissed with the same arguments. The comments above each method describe this swapped mapping, so it looks deliberate but is wrong. A close means the user left the ad. A completion means it played through. The fix is to call onShowDismissed from onAdClosed and onShowSucceeded from onAdCompleted, and to correct both comments to match.

The other arguments stay as they are. The adNetwork parameter is still ignored, and backupAd.label is still passed as the network name. listener and backupAd are still used without a null check, as the comment notes. I won't change that here.

Code that probably worked around the swap by reading the events in reverse needs a look. A test should fire onAdClosed and onAdCompleted on a mocked listener and check that each triggers exactly the matching callback, with the placement and backupAd.label as arguments.